The alert dialog only works inside the full on-demand app. It reaches into the app class to post its events and uses a core string helper. Screens in the play module, such as the generic error dialog shown for a controller, need to show this dialog and hear the user's answer on the default EventBus. Each event should say plainly whether it was a cancel, a button click or a link click, along with the button id and the dialog. That lets listeners react correctly without knowing how the dialog built its event.

Today the dialog sends every result through OnDemandApp.post. Button and link clicks build an AlertDialogEvent from the button id, the clicked view and the dialog. A cancel builds one with EventType.CANCEL and id 0. So nothing in the click events says which kind of interaction happened, and a listener would have to work it out some other way. The dialog also calls StringUtil.isNullOrEmpty to decide whether the literal content arg wins over contentResId. Both of these tie a generic UI component to the app class and to a helper it doesn't need.

The need comes from the new callers. The error-dialog controller registers itself on EventBus.getDefault() once showIn succeeds. It then filters incoming AlertDialogEvents by tag before handing them to the controller's handleAlertDialogEvent. For that to work the dialog should post straight to the default bus rather than going through an app-level wrapper. I'm choosing the default bus over keeping OnDemandApp.post because EventBus is already imported here and the subscribers already use it. Keeping the wrapper would keep the app class as a dependency for no gain.

I'll make the event type explicit at each call site. onButtonClicked and onPrimaryButtonClicked post BUTTON_CLICKED with the button id. onLinkClicked posts LINK_CLICKED. onCancel keeps posting CANCEL with id 0. The click handlers still dismiss exactly as before: true for ordinary buttons, false for the primary one. Link clicks still leave the dialog open. The view parameter on those private helpers becomes unused. I'll leave their signatures alone for now rather than ripple changes through the listeners that call them.

The content check becomes Kotlin's content.isNullOrEmpty(). That keeps the documented rule: null or an empty string falls back to the resource, and if both are absent the layout text stays. A whitespace-only string still counts as content, as it did before, assuming StringUtil behaved the same way. That is worth a quick look. Dropping the StringUtil and OnDemandApp imports should leave the file needing nothing from the app module here. I'll also add a private lifecycleActivity accessor that simply returns activity. The AlertDialogEvent class needs a look to confirm it has the (type, id, dialog) constructor and the BUTTON_CLICKED and LINK_CLICKED types I'm relying on.

A test should register a subscriber on EventBus.getDefault() and check each event it receives. An ordinary button click should arrive as BUTTON_CLICKED with the right id and the dialog should dismiss with animation. The primary button should post BUTTON_CLICKED and dismiss without animation. A link click should arrive as LINK_CLICKED and leave the dialog showing. A cancel should arrive as CANCEL with id 0. The test should also check that empty content falls back to contentResId while non-empty content is shown as given.